Appending a point to a profile whose highest cote is negative can hang forever, because a new cote is drawn again and again until it is non-negative, which may never happen. Appending should always finish, including for profiles that lie entirely below zero.

In appendDonnees, a non-empty profile takes its highest point pf by Y and draws y = pf.getY() + 10·(3 − 4·random)/(1 + pf.getY()), repeating while y < 0. When pf.getY() is below −1 the draw is centred near a negative value. For example, with a highest cote of −5 the step is at most 2.5, so y never reaches zero and the loop never ends. My fix is to keep the current rule for non-negative profiles but, when the highest cote is negative, accept any draw that is not below it. So the loop bound becomes Math.min(0, pf.getY()).

The start value also has to change. A seed of −1 can already satisfy the new bound, for instance against a highest cote of −5, so the loop would be skipped and −1 returned. Starting at Double.NEGATIVE_INFINITY forces at least one draw. When the highest cote is below −1 the denominator is negative, and an acceptable draw still comes with a fair chance (random ≥ 0.75). A highest cote of exactly −1 still divides by zero, and that needs a separate look. A test should build a profile of all-negative cotes and check that appending ends with a cote at or above the highest one. It should also check that profiles with non-negative cotes still get non-negative cotes at x one more than the highest point.